The music list screen misbehaves in several ways. Dragging a row's seek bar before any track has been played can crash the app. Tapping the favourite button can flip the flag on the wrong song, because the change is applied to whichever song was tapped last rather than the row being collected. Starting a new track when nothing was playing before can fail. Switching tracks also leaves the old progress updater running, so updates pile up and the row progress touches the player from a background thread. The list should stay stable and show correct favourite and progress state.

Several handlers here assume state that may not exist. The seek listener's onChange calls mediaPlayer.seekTo without checking that a player has been created, so touching a seek bar before the first play probably throws. In the play branch where a different track is picked, the code calls adapter.getItem(playingPosition) unconditionally, but playingPosition can be -1 when nothing is playing yet. I'll guard the seek call with a null check and only reset the previous row when playingPosition is not -1.

The collect observer flips isCollect on data, which its own comment calls the last tapped bean, but it refreshes the row at collectPosition. If the user taps play on one row and collect on another, the wrong bean is toggled. I'll fetch the bean with adapter.getItem(collectPosition) inside onChanged so the flag and the refreshed row always match. That also means the observer no longer depends on whatever data field it was reading before, though how collectPosition is set still needs a look.

The timer setup only creates a Timer when none exists and then schedules another task on it every time playMusic runs. Each track switch adds one more one-second task, and earlier tasks keep updating their old beans. I'd rather cancel any existing timer and create a fresh one than track individual TimerTask handles, since that's a small change and keeps one updater alive. Inside the task I'll move the isPlaying check, the setProgress call and the notify onto the UI thread through Utilities.runOnUiThread, and add a null check for mediaPlayer there, because the player may be released between ticks. A test should cover seeking with no player, collecting a row other than the playing one, starting playback when playingPosition is -1, and switching tracks repeatedly while confirming only the current bean's progress advances.